The presenter lifecycle calls are misnamed: "start" actually tears a presenter down when its fragment goes away for good, and "stop" runs when the fragment pauses. The names should say what each call really does, so overrides are written and reviewed correctly.

In this presenter, start() unsubscribes the in-flight login subscription and nulls it, then calls super.start(), which per the comment clears queued actions and closes the Realm. The cancellation has to come first so late callbacks never touch a closed Realm. Nothing here starts anything. The fragment calls the method on its teardown path, only when the activity is not changing configurations, and then drops the presenter from its map. The pause path calls stop(). Because the name says the opposite of the behaviour, other presenters carry comments like "restarting drops any request", which is probably a misreading that still needs a look.

I'm renaming the BasePresenter methods to onDestroy() and detachView() instead of keeping the old names and adding aliases. That way every override breaks at compile time and has to be updated. Each subclass must switch its override, its super call and any comment that mentions start(), including the note by the login subscribe call in this file. A test should check two things: a pending login is unsubscribed when onDestroy() runs, and a configuration change does not trigger it.